The public content screen, with its news tab, app style and language picker, does not build against the libraries and shared project types it depends on. It calls short, unclear method names on the tab layout, view pager, LiveData and layout params. It overrides a lifecycle hook that the base fragment does not declare under that name. It also imports the click-listener and locale-holder types from packages that no longer hold them. The fragment needs to compile again and behave as before: tabs and pages stay in sync, style and errors are observed, and the chosen language is stored.

Today the fragment relies on names like J3, e, z, r, d, g, F, x and h, on anonymous types TabLayout.d_2 and ViewPager2.i_2, and on params.c and collapsingtoolbarParams.d(16). None of these match the public Material, ViewPager2, LiveData or CoordinatorLayout APIs. It is unclear what they were meant to bind to, but they will not resolve against the real libraries, and the "override" of J3 overrides nothing. The fix is to call each thing by its real API name and keep every behaviour the same.

I can map each call by what it does. The lifecycle hook that only calls super is onResume, and I keep it trivial. The tab setup adds one tab labelled with the news string, so it becomes addTab on newTab().setText(...). In the tab listener, the method that moves the pager to tab.getPosition() is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. Inside it, TabLayout.g_2 becomes TabLayout.Tab. The pager callback that selects the tab for a position is registerOnPageChangeCallback with onPageSelected, calling selectTab(getTabAt(position)). Each LiveData h(owner, observer) becomes observe, still with getViewLifecycleOwner(). The error path sets gravity to Gravity.CENTER on the CoordinatorLayout params, and setScrollFlags(16) on the collapsing toolbar params. I keep the literal 16 rather than switching to a named flag constant, so nothing changes in behaviour.

I could add small adapter or shim classes that expose the short names and forward to the real APIs. That would spread the unclear names further and hide real behaviour behind another layer, so I am calling the library methods directly instead.

The project types need the same treatment. The click-listener interface now lives in app.listeners2. The other fragments that implement it, the social feed, global search and leaderboard screens, are moving to the same import, so this is one shared interface. Its callback is onItemSelected, and the empty onContentClick here has to become onItemSelected or the class stops satisfying the interface. The locale holder now lives in a package named locale, and its field is language, not languageTag. The view model's style methods are fetchPublicAppStyle and getPublicAppStyle, while getErrorLiveData keeps its name. I still need to check that every other writer or reader of the locale holder field, and every caller of the old view model method names, is updated too, so nothing keeps a stale name.

There are edge cases to keep in mind. The language setter still saves to HubPrefs, sets HubPrefs.currentLanguage and sets the holder field in the same order, inside the existing try/catch that logs exceptions. The style observer keeps its null check. The tab-to-pager and pager-to-tab links call each other. Selecting a tab that is already selected should not loop, but I want to confirm that with a real run rather than assume it.

A test should pin down several things. There is exactly one tab with the news label. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. The style observer fires on the view lifecycle owner and skips null values. An error emission recentres the app bar and applies the scroll flags. Picking a language updates both HubPrefs.currentLanguage and the locale holder's language field. Beyond that, the main check is that the fragment compiles against the real library APIs and the shared listener interface.